Every server address in the app is hard-coded, including the traffic-info detail page opened from the map screen's news item. There is no way to point a build at another host, such as a staging server, without editing source in many places. All outgoing URLs should resolve through one configurable place.

In FrameActivity, the click handler on the news item opens a web page titled "生活资讯". It builds the URL by concatenating a literal detail.do?id= address with the item id. The same literal shows up in YDH1HomeFragment's banner links, and ServerURL and ServerURLYDH also keep their endpoints as raw strings. So the host is repeated everywhere, and changing environments means a search-and-replace. I am routing each literal through a single ServerHost.of call in the shared base package, so host mapping lives in one spot. Call sites stay readable, and the original address stays visible as the default.

Here I only wrap the prefix and keep the id appended afterward, so the lookup only ever sees the fixed base address. The new import has to be added as well. Other literals across the project probably need the same treatment and still need a look. A test should check two things: with no override, the opened URL is unchanged, and with an override, only the host part changes while the id stays intact.